The main menu fragment crashes if a redeem-code info request finishes after the user has left the screen. Its error and completion callbacks assume the fragment is still attached to the main activity. A late response should be ignored quietly instead of taking the app down.

In NHPMainMenuFragment, the NHPAPIListener passed to the API call hard-casts `activity` to NHPMainActivity inside both onError and onComplete, to dismiss the loading dialog and, on error, to show the alert. These callbacks arrive asynchronously. If the fragment has been detached by then, `activity` is null. The unsafe cast then throws, probably a NullPointerException or TypeCastException, and the app crashes. The fix is to use a safe cast with safe calls. When the host is gone, the dismiss and the alert become no-ops.

I'm choosing this over an `isAdded` guard or cancelling the request because it's the smallest change and matches the intent: with no host activity there's no dialog to dismiss. The rest of onComplete, which picks between mode 1 and mode 0, still needs a look for further uses of `activity` or `requireContext()`. A test should detach the fragment before the listener fires and confirm that neither callback crashes.